The custom open-server configuration screen no longer compiles against the current shared base activity, toolbar, dialog, toast, click and Rx helper APIs, nor against its own view model, whose members have been renamed. It needs to build again on those current APIs, matching the other screens already moved over. Nothing the user sees should change: the protocol dropdown and port defaults, the "use official service" switch, test and save, the loading dialog, toasts, and the confirmation shown when leaving with an unfinished custom configuration must all behave as they do now.

Today OpenMeConfigAT is written against the older names. It overrides buildToolbarConfig and initContent, adjusts the window through applySystemUiFlags(512) and setSoftInputMode(16), looks up views with ff, wires the test and save buttons through setOnDebouncedClickListener, and shows loading with showProgressDialog and dismissProgressDialog. Toasts go through ToastUtils.showInfo, and error handling imports ErrorConsumer3 from the consumer package. On the view model side it calls setProtocol, loadConfig and isDefaultEnabled, and reads inputString from the InputItemView fields.

The cause is the rename across the shared layer. The base activity now expects createToolbarHelper, configureWindow and initView, which is the shape OpenHMShareAT is also being moved to, and ErrorConsumer3 now lives under rx. OpenMeConfigVM exposes readConfig instead of loadConfig. I plan to assign protocol and defaultEnabled as properties instead of calling setProtocol and isDefaultEnabled, and I still need to check that the view model declares them as writable properties with the same meaning. For InputItemView I'll call getInputString() explicitly, which probably means the widget now defines that as a plain function and not as a property.

I could add deprecated aliases with the old names to the base classes so this screen keeps compiling unchanged. I'd rather not. Sibling screens are already being converted to the new names, and aliases would leave two vocabularies in the shared code indefinitely. The window setup splits in two: the flag goes through addWindowFlags(512), and the soft input mode goes straight to window.setSoftInputMode(16), since I'm not counting on a base-class wrapper for it.

A few replacements are not pure renames, so I need to look closely at their behaviour. showDialogDelayed probably holds the dialog back briefly, so a fast readConfig or test may never show it. I need to confirm that dismissDialog is harmless when nothing is on screen, or is still pending, and that it cancels the pending show. The loading LiveData is posted from doOnSubscribe, doOnError and doFinally, so a false can arrive right after a true. setOnThrottledClickListener may time repeated taps differently from the debounced version. The goal there, avoiding a double test or save, stays the same, but I should check that the first tap still fires at once. ToastUtils.show may look different from showInfo, while showError for the empty-domain case stays as it is.

The logic itself stays the same. applyProtocol still replaces the port only when it is empty, "80" or "443", so a custom port survives a protocol switch. Turning the switch on still disables the controls and calls clearConfig. onBackPressed still asks for confirmation only when the configuration is not marked as configured and the official service is off. saveConfig returning false still shows the "identical configuration" message instead of finishing. The view model's own move to RxJava 3 and its renamed service calls are a separate concern, but this screen depends on them compiling.

A test should cover the behaviour the renames could break. Switching between https and http should swap 443 and 80 and leave a custom port such as 8443 alone. Back with the switch off and an unconfigured store should prompt, and confirming should finish the screen. Checking the switch should disable the inputs and buttons and clear the stored configuration. Toggling loading true then false quickly should leave no dialog on screen. A rapid double tap on save should trigger saveConfig only once.